The chat screens' tests cannot reach what a user does with a long press on a message. The shared helper fires the long-press listener and then returns nothing, so a test cannot see which actions the menu offers or pick one. There is also no way in a test to tap the failed-send mark and confirm a resend. We want the temporary-chat tests, and later the other chat tests, to check the menu items for own and received messages (for example copy, recall, forward, delete). They should also run each action and resend a failed message the way a user would.

Right now the shared chat test base has `longPress(ListView, int)`. It calls the list's `OnItemLongClickListener` for the given position with a null view and returns void. That starts the menu but lets the test see nothing. The app seems to show this menu as a popup window whose content view is a group of `TextView` rows, one per label. So the simplest way to reach it is Robolectric's `getLatestPopupWindow()` on the application shadow. I will have `longPress` read the labels of that content view and return them as a list of strings. Tests can then assert the exact order, such as "复制", "转发", "删除" for a received message and "复制", "撤回", "转发", "删除" for one's own. I assume each child is a `TextView`. If the popup layout ever nests rows, the cast will fail loudly, which is better than a test that passes silently.

Choosing an action needs a second step. `tapMenu(String)` will take the latest popup again and `performClick()` every child whose text matches. I match by label rather than by index so that tests read like the user's intent and do not break when the recall item appears only for own messages. Callers must long-press again before each tap, because a tap probably dismisses the popup and the next long-press makes a new one.

For resend, the failed mark is a view in the rendered row, `R.id.tv_chat_send_faild`. The list must be laid out first, so I idle the main looper. Then I take the child at `pos - getFirstVisiblePosition()`, click the mark, and press the positive button of the latest `AlertDialog`. The tests should pin down the menu contents for both directions, the clipboard text and the "复制成功" toast, the recall packet's fingerprint, and the forward intent that goes to `ForwardFriendActivity`.